The login view model, like the other view models and repositories, derives its LiveData through the static `Transformations.map` helper. That style is deprecated in newer lifecycle releases, and the calls should move to the supported form. Each derived stream's lazy, observer-driven behaviour must stay exactly as it is.

Right now `loginResult` and `passwordResult` are built with `Transformations.map` over `loginRepo.loginResult` and `loginRepo.passwordResult`. The lambdas call `mapEmailStatus` and `mapPasswordStatus`. The comment above them stresses that the mapping is lazy, so `emailStatus` and `passwordStatus` only update while someone observes. Newer lifecycle releases deprecate the static helper in favour of the Kotlin extension `map` on LiveData. So I switch the import to `androidx.lifecycle.map` and call `.map` on each source. The extension should keep the same lazy semantics, which keeps the comment valid, but I'd confirm this against the lifecycle version in use.

Many other files repeat the pattern and get the same treatment, including the repositories, schedule, rails, channels and player view models. I keep the edits mechanical, with no other behaviour changes. A test should observe `loginResult` and check that `emailStatus` updates, and that it does not update without an observer.